When a phone login sends an M3U playlist, it is handled differently from a playlist saved through the playlist form. An Xtream panel's get.php address is not turned into a proper login, so its channels may not load. Phone login should save the playlist exactly as the form's Save does.

For an "m3u" login type, completePhoneLogin currently calls M3uPairingTask.addPlaylist directly. That is a separate path from the playlist form's Save, so the two drift apart. The Save path, PlaylistImporter.savePlaylist, recognises an Xtream panel's get.php address and makes it a login, and imports any other address. The phone path does not do this. I want one behaviour. I'll route the phone login through AccountViewModel.applyM3uPlaylist and make that function call PlaylistImporter(this).savePlaylist. It uses the open playlist form when there is one, and otherwise a fresh PlaylistFormState so the result becomes the active provider. That also fixes the pairing flow, which already goes through applyM3uPlaylist.

The cast of this to AccountViewModel assumes the app view model is always one. I should probably check that before relying on it. The phone-pairing test should use a get.php address from a stub panel. It should wait for the Main screen with catalog items loaded, then confirm a single stored account named from the label, and clear the stored accounts afterwards.